The checkout flow has no test for a buyer who has no saved address. With an empty address book, the order confirmation screen should show its add-address prompt. Tapping pay should warn "请选择地址" and create no order, leaving the cart untouched. We want this covered so that a later change cannot quietly let an order through with no delivery address.

The existing order tests build a ConfirmOrderActivity with a goods_info extra through Robolectric and wait until the total text fills in. They tap the go-pay view and then check ShopState.orders for the placed order. All of them assume the fake backend has an address on file. None covers the no-address branch, where the screen should show ac_confirm_order_add_address_relative and refuse to pay. I'm adding a test rather than changing app code, because this behaviour probably already exists and only needs pinning down.

The test clears ShopState.addresses(TOKEN) before launching, so the activity loads with nothing to choose. It opens the activity with "12_1_2_1" and waits for the total to read ¥20.00, so the asynchronous load has finished before any assertions run. Then it checks that the add-address view is VISIBLE. After the click it asserts three things: the latest toast says "请选择地址", orders stay empty, and the cart still holds 2 entries, so nothing was consumed. The view visibility check needs the android.view.View import. I'm assuming ShopState is reset between tests so that clearing addresses doesn't leak into other cases, but that still needs a look.